The smoking settings screen still sets its top-bar title through an unclear method named k0 and reaches its views through getBinding(). The other settings screens are moving to the base fragment's readable API. This screen should match them so it builds against that API and reads clearly, with no change in behaviour.

Right now SmokingSettingsFragment sets its title with getTopBar()?.k0(R.string.smoking_settings), a name that says nothing about what it does. It also wires the finish button through getBinding().finishSetting. The sibling screens (SettingsFragment, SkinFragment, AccountSettingFragment, SmokingInfoInputFragment) are switching to the mViewBinding property, and SettingsFragment and AccountSettingFragment also to getTopBar()?.setTitle(...). If this fragment keeps the old calls, it ends up inconsistent with them and probably will not compile against the same base API. So I use the same two replacements here rather than adding a local wrapper. That keeps every screen on one vocabulary.

Everything else stays as it is. The transparent top bar, creating SmokingInfoInputFragment, and committing it with commitNowAllowingStateLoss so it is attached before the finish button can be tapped all remain unchanged, and the click still goes to onFinishClick. Any remaining getBinding() or k0 uses elsewhere still need a look. A test should check that the title shows the smoking_settings string and that tapping finish still reaches onFinishClick with the child fragment attached.